The recycle-bin restore callback is hard to read and maintain because it is written against unclear, single-letter types for its callback interface, its coroutine scope, its launcher and its return value. It should use the standard Kotlin function and kotlinx coroutine types instead, the same as the other recycle-bin and dialog callbacks. Behaviour must stay the same: clicking restore starts the restore of that item's note in the captured scope and returns at once.

Today RestoreNoteAction2 implements a_2, holds its scope as a C_2, and in invoke builds a RestoreNoteAction with a trailing null. It hands that to D_2.u(scope, null, 0, action, 3) and returns B_2.a. What those types and that call mean is unclear. The call probably launches the action with default context and start mode. None of this says what it does, and callers that pass a real CoroutineScope cannot see it matches. I'll make the class implement Function0<Unit>, type the scope field and constructor parameter as CoroutineScope, and narrow the return type of invoke to Unit. Instead of guessing at what the magic 3 means, I'll spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The block I pass is a Function2 lambda that builds a RestoreNoteAction from viewModel and note and invokes it with the continuation. That means RestoreNoteAction needs a two-argument constructor and an invoke that takes a Continuation. I still need to check and probably update that class. BusyActionCallback and DialogActionLambda move to the same pattern. The call stays fire-and-forget, and each item still needs its own instance because note is captured at construction. A test should check that invoke returns Unit.INSTANCE right away, and that a coroutine in the given scope restores exactly the captured note through the NoteStore.